Once a user signs in, the sign-in screen closes, but its static code field stays set. An incoming GRGHUB SMS can then fill that dead field rather than the number-change screen's code field. After sign-in, the code should go only to the number-change screen.

Today OTP keeps its code field in a static, edt_otp, and nothing clears it when sign-in succeeds and the screen finishes on the way to Home. The SMS handling probably checks OTP.edt_otp before OTP_EditNumber's field, so a stale reference wins. The test hid this by setting OTP.edt_otp to null itself, which only works if the sign-in screen never ran in that process. The fix belongs where the field's life ends. In the success branch of OTP, right where it saves mobile and email and then starts Home and finishes, I clear edt_otp. That is better than patching the receiver to check whether the activity is finishing.

The test should take the real route. It signs in with SignInTest.enterNumber and the code taken from the SMS. It waits for the sign-in screen to finish and land on Home. Then it asks for a number-change code and broadcasts a GRGHUB SMS. It should prove that the code lands in OTP_EditNumber's field, and it must not set OTP.edt_otp to null by hand.